The base class that receives rows from the native JPEG and CCITT decoders and paints them has an unclear, numbered name. I want it to carry a descriptive name everywhere it appears, including the native decoder signatures, so its purpose is obvious to readers.

CCITTDecoder declares the native decodeAndPaint method with a Painter2 parameter. Painter2 is the abstract base that turns decoded samples into ARGB pixels on a canvas, and RGBPainter, ARGBPainter and CSPainter extend it. The name says nothing about its role, so I am renaming the class to ImagePainter. That means updating this import and the parameter type, the JPEGDecoder native methods, CcittFaxImage's createPainter, and the subclasses. I prefer a plain rename to adding an alias subclass, which would leave two names for one concept.

The JNI symbol for decodeAndPaint probably does not change, because the method is not overloaded. However, the C side may look up the painter class or its methods by their full class name, so that code still needs a look. A test should decode a CCITT and a JPEG image through the native path and check that rows still reach the painter.